TransformingFlow2 no longer lines up with the renamed flow helpers: the wrapping collector and the abort exception's owner field now go by other names, so this code probably fails to build. It should use the current names and keep both behaviours: a safely scoped collector in variant 0, and quiet ending only on its own abort.

In variant 0, collect wraps the downstream collector in SafeCollector together with coroutineContext and runs transform on it. In the aborting branch, it catches AbortFlowException and rethrows unless e.owner is the same instance (by identity) as abortingCollector. The helpers seem to have been renamed: the wrapper is now ScopedCollector, and the exception's reference to its thrower is now the `flow` property. FirstMatchCollector also switches from FlowAbortedException to AbortFlowException in the same move. The old identifiers here probably no longer resolve, so I change only the names and leave the logic alone.

The identity check stays `!==`, so an abort thrown by another collector still propagates, and coroutineContext.ensureActive() still runs after our own abort so that an earlier cancellation is not swallowed. Other places that use SafeCollector or `owner` still need checking. Tests should cover three cases: variant 0 emitting through the scoped collector, a foreign AbortFlowException escaping collect, and our own abort ending quietly except when the collection was already cancelled.